The bind flow's presenter lives in a package with the unclear single-letter name `d`, next to sibling packages with descriptive names like `event`. It should sit in a properly named presenter package, so the bind module's layout is readable and consistent, and every class that uses it should still compile.

This file imports `BindVcodePresenter` from `duia.duiaapp.login.ui.userlogin.bind.d`. Next to it are `bind.event.BindNickEvent` and `bind.event.BindPhoneEvent`, and `login.manager.LoginUserInfoManager`, all in packages named for their role. The `d` package name is unclear and breaks that pattern. I'm moving the presenter into `bind.presenter`, which matches how the other packages here are named. I'm not flattening it into `bind` itself, because that would mix presenters with views and events. I'm keeping the class name `BindVcodePresenter`, so call sites only need a new import.

For this file the only edit is the import. Nothing else in it depends on the package name. The class itself has to move and get a new package declaration. I'll search the project for any other references to `bind.d`, including other presenters, views and reflection-free configs, and update them. A full compile of the login module is the check that matters: no references to the old package should remain.